The helper class that several composables call to wrap a modifier, right before it is clipped to a shape, has the opaque name `im3`. This includes the peek pill modifier in this file. Call sites and the "Pick" comments that cite the `BadgeContentLambda` chain are hard to read and check. The helper should have a descriptive name everywhere it is used, with no change in behaviour or rendering.

Today the pill modifier here is built as `ClipKt.clip(im3.a(0.0F, 14, 0L, 0L, ComposeUtils3.applySurface(...), shape), shape)`, then handed to `hazeEffect` and `withLoadingOverlay`. The comment above it cites the same chain with `im3.a`. The same pattern appears in `DetailsKt`, `MapMerge`, `BadgeContentLambda` and `ComposeLambda8`, and `ContentPanelsKt` calls `im3.a` without the clip. `ComposeLambda8` also uses `im3.b(composer)` and a field `im3.b`. Nothing in the class name says what it does, so every reviewer has to open it.

I'll rename the class itself rather than add an alias or wrapper. A second name for the same thing would just spread the confusion. The member names `a` and `b` stay as they are; only the holder changes. That means updating every call site, and every comment that quotes the chain, so the cross-references keep matching. The `b` overloads (method and field) in `ComposeLambda8` both need the new qualifier. Other callers beyond the ones I've listed probably exist and still need a search.

The arguments stay identical, so behaviour should not change. A test only needs to pin down that the project compiles and that the pill, bar and badge surfaces render the same as before.